The members injector for CityOverviewActivity is still written against types with unclear names: it implements b_2, holds every dependency as an a_2, types both event bus providers as c_2, and imports Settings2 and s2.PurchaseController. The sibling injectors, such as CityActivity's, RoamingMapActivityBase's and DealWebPageActivity's, are moving to Dagger's MembersInjector, javax.inject Provider, the greenrobot EventBus, Settings and purchase.PurchaseController. This injector should use those same types so that components can hand it ordinary providers and it stays consistent with the rest of the code. Its behaviour must not change.

Today CityOverviewActivity_MembersInjector implements b_2<CityOverviewActivity>. It keeps one final a_2<…> field per injected member, from guideProvider through daocityProvider. The two event bus fields, eventBusProvider and activityScopeEventBusProvider, are both a_2<c_2>. The settings field is a_2<Settings2>, and the purchase controller comes from s2.PurchaseController. The constructor stores each argument without calling get(). The static create takes the same list in the same order and returns a b_2. None of the wrapper names say what they are, and they no longer match the other injectors. RoamingMapActivityBase's and DealWebPageActivity's injectors already import purchase.PurchaseController.

The cause is only in the type references. The dependencies, their count and their order are right. What is wrong is the names they are declared with. So I will limit the work to the imports and the type names. b_2 becomes MembersInjector, a_2 becomes Provider, c_2 becomes EventBus and Settings2 becomes Settings. The PurchaseController import moves to the purchase package. The fields, the constructor and create keep the same parameter names in the same positions. The constructor body and the argument list passed from create to the constructor stay as they are. I will also update create's return type to MembersInjector<CityOverviewActivity>.

The RoamingMapActivityBase injector used fully qualified names like z5.a_2 inline, and one could do the same here with the new types. I would rather use plain imports, as this file already does for everything else and as CityActivity's injector does. That keeps the long parameter lists readable. I am also not adding null checks or eager get() calls. The constructor doc promises that a null provider fails only when injectMembers reaches it, and I don't want to change that along with a rename.

Ordering is the real risk, because the types do not protect it. eventBusProvider and activityScopeEventBusProvider share the EventBus type. rentedProvider, tabletProvider and liteProvider are all Provider<Boolean>. If these get reordered while I rewrite the lists, the code still compiles and silently wires the wrong bus or flag. So I will rewrite each list in place and keep every parameter in its current slot rather than regenerating the lists. I will compare the constructor signature, create's signature and the argument list in create position by position.

The part of the file between the constructor and create still needs a look. It holds the field assignments and probably injectMembers and per-field static inject helpers. If any helper takes a c_2, Settings2 or s2.PurchaseController parameter, it has to change too, or the file won't compile once the imports go away. The generated components that call CityOverviewActivity_MembersInjector.create, or that store its result, probably declare the old types as well, and need the same treatment. The same goes for the remaining sibling injectors that are changing alongside this one.

A test should pin down two things. First, create returns a MembersInjector<CityOverviewActivity> that accepts plain javax.inject Providers, which compiling against it already checks. Second, it should build the injector with distinct, recognisable instances for the two EventBus providers and distinct values for rented, tablet and lite. It should run injectMembers on an already constructed activity and assert that each value lands in the matching field, that daocity is set from daocityProvider, and that settings receives the Settings instance.